The absolute-position layout class in the changelook package is named ChangeLookParams, which hides what it does: it places children at absolute x and y positions. DragLayer's drop handler calls the dropped child a cell layout. Both names mislead readers of the drag-and-drop code, so the layout class and these locals should get names that say what they are.

DragLayer currently extends ChangeLookParams, a ViewGroup whose own doc says it lays children out at absolute x and y positions from their LayoutParams. When a drop lands, DragLayer takes dragInfo as a child View, reads its width and height, and builds a ChangeLookParams.LayoutParams at x - xOffset and y - yOffset. It then calls updateViewLayout. The locals cellLayout, cellWidth and cellHeight suggest a grid cell, but the object is just the dropped view. I rename the class to AbsoluteLayout, matching what its doc describes, and I rename the locals to droppedView, width and height. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Behaviour must stay the same: the size is kept and the top-left still lands at the drop point minus the grab offset. Every reference has to move with the rename. Imageeditor's import and its LayoutParams cast need updating, and any XML layouts that name the class fully qualified probably need updating too, which I still have to check. A test should pin that a drop at (300,200) with offset (40,30) places the child at (260,170) with its size unchanged.